Subtraction and multiplication exercises that involve a three-digit number are graded wrongly today. The hundreds digit is dropped when the numbers are split into digits, so 130 − 45 or 67 × 345 is not checked against the real operands. Grading should take every digit into account, up to three, so these exercises are marked correctly.

Today the subtraction and multiplication exercises reverse each operand's digits and copy only indices 0 and 1 into liste_valeurs1 and liste_valeurs2. Their comments say so, and they also note that both numbers need at least two digits or the indexing goes out of bounds. With 130 as the second operand of a subtraction, only 0 and 3 are kept. With 345 as a factor, only 5 and 4 are kept. Whatever is later computed from those lists, such as listeResultats, then works on a truncated number. I will loop over up to three digit positions and append a digit only when the reversed list has one at that index. That keeps the hundreds digit and also stops shorter numbers from throwing. Padding every number to three digits with zeros would be another option, but it would change list lengths that other code probably relies on, so appending only real digits seems safer.

The tests should cover both cases. For subtraction, 130 − 45 is entered in a three-column form whose hundreds cell is empty in the result and in the smaller number's row. verifieReponse should return 0, and listeResultats should be [5, 8, 0]. For multiplication, 67 × 345 is answered with "23115". The check should return 0, and listeResultats should be [5, 1, 1, 3, 2].